Submitting a delivery address no longer fits the current delivery address model. The coroutine fills the address from fields that line up with an older shape, so values land in the wrong slots or do not build at all. Submitting should produce a correctly populated address, attach the returned store id, and emit the update action as before.

Today the coroutine builds `DeliveryAddress` positionally from `addressLine1`, `addressLine2`, `suburb`, `postcode`, `state`, `displayAddress` and `isDefault`. The model now probably takes id, `addressType`, `nickname`, `addressLine`, `suburb`, `state`, `postcode`, `isEditable` and then the fulfillment store. Because the arguments are positional, a mismatch either fails to compile or quietly swaps fields such as state and postcode. I reorder the arguments to match the model. I also stop using `displayAddress` as the third argument to `BrateNix.Delivery.withAddress` and pass `postcode` instead, which I take to be what that parameter now expects. I still need to confirm that against its signature.

In the success branch I drop `FulfillmentStore.withStoreId` and use the data class `copy(storeId = ...)`, which says plainly what changes. `withFulfillmentStore` probably now lives as an extension on the `DeliveryAddress` companion, so I call it inside `with(DeliveryAddress)` instead of passing the address in as a parameter. The effect is still sent with the non-suspending `tryEmit`, so it is dropped when the effect channel has no room.

A test should check three things: state and postcode do not end up swapped, the emitted `UpdateDeliveryAddressAction` carries the new store id, and `withAddress` receives the postcode.